After a user is saved again, getUser keeps returning the first user it parsed, and after clearPrefs it still returns a user. The app then works with stale or logged-out account data. Saving must make getUser return the saved user, and clearing must make it return null.

getUser parses the stored JSON once, keeps the result in mUser, and returns that cached object on every later call. Neither saveUser nor clearPrefs touches mUser; clearPrefs's own comment says the cache is left as it is. Because of that, a new user JSON written with apply reaches prefs but is never read, and a cleared store still yields the old user. The cache itself is the cause.

I keep the cache and set mUser to null right after each edit in saveUser and clearPrefs, so the next getUser reparses. Dropping the cache entirely would reparse JSON on every read. Parsing the string inside saveUser would add a second parse path. apply updates memory at once, so the reparse sees the new value. I still need to check whether any other saveUser variant or another writer of APP_USER skips this method, and I should update the javadoc to match. A test should save one user, confirm getUser returns the new id, then call clearPrefs and expect null.